Every activity declares its own view-binding field, and the declarations differ: nullable @JvmField, lateinit, or private lateinit. The base activity has no typed view of the binding. I want BaseActivity to own the screen's binding with a per-screen type, so that activities stop redeclaring it and the base class can use it consistently.

Right now FeedDetailActivity extends the non-generic BaseActivity and carries its own `@JvmField var binding: FeedDetailBinding? = null`. The other activities each declare their own binding too. Some use lateinit and one uses a private lateinit. Because of that, BaseActivity can't refer to a binding at all. I'll make BaseActivity generic over the binding type and give it the field. Then each subclass just names its binding type in the superclass call, FeedDetailBinding in this case. A shared interface for the binding would be the other option, but it would still force casts at every use site, and the type parameter avoids that.

One edge case is FeedDetailActivity itself. Its field was nullable and exposed as a @JvmField, so call sites probably use `?.` or `!!`. Those calls, and any Java code reading the field directly, still need a look once the base field's nullability is fixed. Other activities change the same way. Where the base now declares showLoading, hideLoading or dismissProgressDialog, the matching subclass methods need `override`. A compile across all the activities is the main check, along with making sure the feed detail screen still inflates and shows its comments.